The base activity's delayed "hide the system UI" action is an inline one-off lambda that calls the immersive-mode helper directly. It should instead run through the project's shared UI action runnable, so hiding the UI behaves the same way as the other deferred UI work and is handled in one place.

Right now hideUiRunnable is a lambda that calls UiUtils.applyImmersiveMode on the window's decor view. It is a public final field on BaseActivity, built once per activity and posted through the handler. I want to replace it with the shared UiActionRunnable, built with the activity and the action code 8. I need to confirm that code 8 really maps to applying immersive mode to the decor view. The number gives no hint of its meaning, so a wrong code would quietly do something else. Keeping a single final instance still matters, because handler.removeCallbacks only cancels a pending hide if it gets back the same object.

The field's declared type changes from Runnable to UiActionRunnable. UiActionRunnable probably implements Runnable, so existing postDelayed and removeCallbacks calls should still compile, but I still need to check that and look at any subclasses that read or reassign this field. A test should check two things: posting hideUiRunnable puts the decor view into immersive mode, and removing it before it fires leaves the UI visible.